The variable manager action misbehaves in three related ways. Loading a saved variable can return lines from older saves mixed with the latest one, because each line is matched against its own newest date rather than the variable's newest save. When the variable lookup fails or yields nothing, the action can reuse a value left over from an earlier run instead of treating the variable as having no current value. And after the save connection is opened, the action does not record that it is ready. Loads should return only the most recent save, each run should start clean, and the connection state should be recorded accurately.

The load query selects rows from IND_SESSION_VARIABLE_VAR for a given VAR_NAME and configuration. It keeps only rows whose VAR_DATE is in a correlated MAX(VAR_DATE) subquery, and that subquery matches V2 to V1 on both VAR_NAME and VAR_NO_LINE. So each line number gets its own maximum date. If an older save had more lines than the newest one, those extra lines survive with their old dates, and the result mixes saves. I want the maximum taken across the whole variable name, under the same VAR_CONF filter, so only rows from the latest save come back. That means dropping the VAR_NO_LINE correlation and keeping the name match and the configuration condition as they are. Rows sharing that latest date, which should be the lines of one save, all still come back.

In the execute path, strVarValue is filled inside a try block. An EngineExceptionI with exceptionType 7 is tolerated when the session allows scripting errors, other EngineExceptionI failures are rethrown, and any non-engine exception is only logged. In both cases the field keeps whatever an earlier call left in it, so a reused action instance can act on a stale value. The comments even spell this out. Resetting strVarValue to null just before the try makes "no current value" hold on every call. The comments then need rewording to say the value stays null.

When the save connection is set up, setConnection() is called but varIsSaveSet is never set. The flag probably guards whether saving is configured or whether setup runs again, so I set it to true right after the connection is established and before the table check. I still need to look at where varIsSaveSet is read to confirm nothing expects it to stay false.

Tests should cover three things. After saving a long value and then a shorter one, loading must return only the shorter save's lines. A failed lookup on a second run must leave the value null rather than the first run's value. And the flag must be true once the connection is set.